The transfer-money confirmation test checks the "Within Bank" transfer mode by forcing a layout and reading the row at a fixed adapter position. This breaks whenever rows are added or reordered. The test should find the value by its "Transfer Mode" label instead.

Right now the test calls AfterLoginSupport.layout(confirm) so the RecyclerView binds its view holders. It then takes the holder at adapter position 7 and reads its textAccountValue. That assertion only holds while "Transfer Mode" is the eighth row. If the confirmation page gains, loses or reorders a row, the test fails or checks the wrong value, even though the screen is correct. Reading the value next to its label ties the check to what a user actually sees.

A helper named beside, which takes the RecyclerView and a label and returns the adjacent value, seems to be available already, probably from the same support code that text() comes from. I still need to confirm that it exists and that it handles binding on its own. If it does, the explicit layout call is no longer needed, so I drop it. The title assertion stays as it is. The test should keep checking that the transfer-mode value reads exactly "Within Bank".